Starting a quick panic can crash the app when the server accepts the request but returns no task. The success path reads the task ID without checking that a task exists. The panic widget has the same problem. A response with no task should no longer crash either entry point. Location tracking in panic mode, the panic handler, the "panic started" notification and the stored task ID should happen only when a task actually came back.

In StartQuickPanicUseCase's success branch, after resetting the man-down time with setManDownPanicTime(0), the code reads response.task.taskId. It then switches LocationService to TrackingState.PANIC and schedules LocationTrackerHandler.startPanic on the main thread after a 100 ms timer. It also calls MainActivity.notifyOnPanicStartedEvent with task.taskUID and stores task.taskId through sharedPrefFacade. None of this checks whether the task is null. The task probably comes through a Java getter, so the compiler does not force a check, and an empty task crashes this path.

I wrap everything that needs the task in one null check on task. I also take taskId from task instead of reading response.task a second time, so the check and the use refer to the same value. I leave setManDownPanicTime(0) and AccelerationTrackerService.disableAlert outside the check, exactly where they run today. An early return would skip that later code as well, and I want to keep this fix narrow. Whether those calls should run when no task is returned is a separate question.

The widget path in PanicWidgetProvider gets the same guard. It starts startPanic only when a task is present and starts audioSendManager.startCall only when there is a task and sound recording is enabled. A test should cover two cases. For a successful response with a null task, no tracking switch, startPanic, notification or setTaskID happens, and there is no crash. For a response with a task, all four happen with that task's ID and UID.